The HIPAA form's subcategory radio dialog crashes when the option list is empty. It also resets the user's earlier choice to the first option every time it opens. In addition, reading a signature image never closes its input stream. The dialog should keep an existing choice and open safely on an empty list, and the stream should be released after reading.

When the dialog opens, the code builds boolList from the subcategory data and then sets boolList[0] = true without any check. The comment above it admits this needs at least one entry. An empty list therefore throws an index error. Even when the list has entries, a saved selection at any index other than 0 gets a second checked item at position 0. For a "radio" dialog that means two checked radios, which is wrong. I'll guard the default: mark index 0 only if the list is non-empty and contains no true. I'm not dropping the default entirely, because a radio dialog that opens with nothing selected probably confuses the listener. A test should cover three cases: an empty list opens without crashing, an existing selection at some index other than 0 stays the only checked item, and an all-false list gets index 0 checked.

Separately, the signature bytes come from openInputStream(imgUri)?.readBytes(), and that stream is never closed, so each signature capture leaks a descriptor. Wrapping the read in use { it.readBytes() } closes the stream while keeping the nullable result the same. The bytes passed to saveSignature are unchanged.